The mod builds its data file paths with backslash separators. That only works on Windows. On Linux or macOS servers, files like the sender and portal JSON files and server.conf get created or looked up under odd single names full of backslashes, not in real folders. The paths should resolve correctly on every platform. The shared config folder should also be reachable under its own name, "config", instead of falling through to the level folder. Server startup and file loading then behave the same wherever the mod runs.

Right now getDraretroFilePath starts from Constants.BASE_PATH and appends segments joined with literal backslashes. Portal and sender data sit under a folder named after Constants.LEVEL_NAME, and server.conf sits under a shared config folder. Anything else, "config" included, falls to the default branch and resolves to the level folder. On non-Windows systems a backslash is an ordinary filename character. So "\\config\\server.conf" never names a nested directory, and whatever creates these files probably ends up with flat, oddly named entries next to BASE_PATH.

I'll switch every separator to "/", which Java's file APIs also accept on Windows. That gives one string form that works everywhere and keeps the switch layout as it is. Rewriting the method around Path.resolve would also fix it, but callers probably take and use a String, so staying with string concatenation keeps the signature stable. I'll also give "config" its own case that resolves to BASE_PATH plus "/config", since the config folder is shared and not per-level. The default branch still maps any unknown name to the level folder. The comment above the switch has to describe the new separator and the config case.

Callers that build paths from this result by adding their own backslashes, or that split on one, still need a check. A startup test should run in a scratch directory with config and world wiped first, start the server, and confirm that the files come out as real nested directories, for example config/server.conf and the level's sender and portal folders, rather than as names containing backslashes.